The wiki module screen, which lists the knowledge-base modules of one board, has no Java behaviour of its own. Its layout choice, setup, state saving, bundle reading, data loading and search-box handling are all declared native with no body. The screen should work on its own in plain Java. It should load a board's modules, let the user filter them by typing part of a name, and show a clear button while text is entered. It should keep the board id and name across recreation, and close itself when no valid board id is given.

Right now `getLayoutId`, `initLayout`, `onSaveInstanceState`, `initBundle`, `getInitData`, `getWikiModuleList` and the search listener's `onTextChanged` are all native declarations. Any behaviour depends on something binding them at run time; the nearby comment about registering hot-fix native methods points that way. If nothing binds a method, calling it fails. I want each one to have an ordinary Java body. The same is happening in sibling screens such as the article list and registration detail activities, so I follow their shape.

`getLayoutId` returns `R.layout.wellebex_activity_wiki_module_v1`. `initLayout` does several things in order:
- sets the toolbar;
- sets the title to `wikiBoardName`, or to `R.string.wellebex_wiki_main_title` when the name is null;
- finishes the activity when `getInitData` fails, which means `wikiBoardId` is not greater than zero;
- otherwise attaches the text listener to `wikiModuleRtSearch` and fetches.

The title is set before the id check, which is harmless because the screen closes straight after. The fetch shows progress and calls `WikiRequestManager.getWikiModuleList` with a `WikiModuleActivityClosure`. `onSaveInstanceState` and `initBundle` use the same keys, "wikiBoardId" and "wikiBoardName". `initBundle` calls super first and ignores a null bundle. I also need imports for `R`, `WikiRequestManager` and `ArrayList`.

For search I filter on the client over the already-loaded `wikiModuleList` rather than asking the server again. The list is one board's modules and is already in memory, and the adapter has `refreshDataList`. I trim the input and treat null as empty. The clear button shows only when the trimmed key is non-empty. I return early if either the list or `mAdapter` is still null, since typing can happen before the response arrives. Matching is a case-sensitive `contains`. Modules with a null name are skipped, so they drop out even when the key is empty, and that is a quirk worth knowing.

A test should check that an empty or whitespace-only key hides the clear button and shows every named module. A partial name should keep only the matching modules. Typing before the load finishes should not crash. Saving and restoring should round-trip both the board id and the name. A missing or zero board id should finish the screen without sending a request.